Several places in the app treat values that are strings as plain Object and then cast them back with (String) to use them. This covers notification titles and bodies in the messaging service and permission names passed to the result launcher. The casts add noise and hide the real types. The code should state its string types directly, with no casts, and behave the same.

MirariaFirebaseMessagingService picks a title and body for each notification. It tries internalPayload first, then the "title" and "body" data entries, and falls back to the app name for a missing title. A message with no body is dropped. Every one of those reads is wrapped in a (String) cast. For the data map that cast is probably redundant, since getData() should already give strings. If internalPayload.title and body are declared as String, those casts can go too, which needs a check of the payload class. The same pattern shows up in ResultLauncher.launch and ResultContract.launch. Both take an Object that ends up cast to String for requestPermissions, so I'm narrowing both parameters to String.

I'm typing things properly instead of keeping Object and checking instanceof. Every caller already passes strings, so a broader type gains nothing, and a wrong type should fail at compile time rather than with a ClassCastException. Every caller of launch must pass a String, and the other callers still need a look. Null handling stays as it is: a missing title falls back, a missing body returns early. Tests should pin down that precedence and the dropped title-only message.